When the game logs out of the SDK, any screen that shows the user's info, such as ones opened from the floating menu, stays open. It keeps showing the old account after logout. Logout should close those screens before the game's logout listener is notified.

Today `logout(Activity)` in CCPaySdkBase calls `clear()` to reset local state, then `dismissFloating(activity)` to remove the floating icon, and then calls `mSdkLogoutListener.onLoginOut()` if a listener is set. Nothing tells the screens that display the logged-in user's info to close. Any of them left open survives logout with stale data. There is already a `UserInfoManager` observer in the observer package that those screens probably register with. The simplest fix is to call `UserInfoManager.getInstance().notifyClose()` right after dismissing the floating view. I'd rather do that than have logout track dialogs itself, which would duplicate the observer's job. I still need to check that the screens really subscribe and close themselves on that notification.

The ordering matters. Closing happens before `onLoginOut()`, so the game never sees a logged-out state while user screens still show. I'll update the comment to say so. A test should log in, open a user-info screen from the floating menu, call logout, and assert the screen is no longer showing, along with the floating window being gone.